The Khairat nominee dialog needs to work like the child dialog, where the save check now asks whether required text fields are left blank instead of reading the stored date of birth and age. Right now the nominee dialog gives the save action nothing like that. It should tell the save action whether its required fields, starting with the date of birth, are filled in, and it should make clear that a relationship picked from the list is required. Both Khairat dialogs would then validate the same way.

Right now the nominee dialog keeps dateOfBirth, age and relationship as public fields. isAgeValid colours the date-of-birth card and returns true only when age is at least 18. In the child dialog, the save check in DispatchingCallback has been changed. It no longer tests dateOfBirth != null and isAgeValid. It now tests that relationship is not null and that a list of required text inputs is not blank. The nominee dialog should offer the same hooks so its save check can follow that pattern. The nominee branch of DispatchingCallback probably needs the same change, and I still need to look at it.

I will add a public formInputs list of TextViews and fill it in onViewCreated, as the child dialog does. For now it holds only etDataDateOfBirth, which I expect gets text only once an adult's date is picked. That is how the date check becomes a blank-field check, and I will say so in a comment. Next to it I will add a method that takes the inputs and returns false if any text is null or only whitespace after trimming. A list is better than one hard-coded field check, because other required fields can be added later without touching the save action. I will also document that relationship is required by the save action. The new code needs the TextView and Arrays imports.

One edge case is a TextView whose getText returns null, and the method guards against that. Text made only of spaces counts as blank. A test should show that the nominee dialog will not save while the date of birth is empty or no relationship is chosen, and that it saves once both are filled in.